The launchers for the category selection screen and the ad listing screen start their activities for a result using a bare request code, 199, written out as a literal. Callers that handle the result have to match the same number by hand, so the code is easy to get out of sync. These launches should use one shared, named request code that result handlers can reference.

Each of the two launchers, one for CategorySelectActivity and one for AdListingActivity, checks whether the context is a Fragment or an Activity. It then builds an Intent with the bundle and calls startActivityForResult with the literal 199. That gives four call sites for one number with no name on it. Whatever onActivityResult handles these results probably compares against 199 as well, and that coupling is hidden.

I'll use Constant.CLASSIFIED_REQUEST_CODE at all four sites and keep the Fragment/Activity branching as it is. A project-wide constant fits better than a private field in this class, because the receiving screens need to reference the same value. I still need to confirm that the constant exists in Constant and equals 199, or else update every result handler that matches the literal. I should also search for other places that use 199 for these flows. A test should check that both launch paths, from a fragment and from an activity, pass the constant, and that the result is still delivered to the existing handler.